The API callbacks implement two progress hooks with unclear names, `b` and `d`, and failure logging is split across separate helpers that take different arguments. The progress hooks should have readable upload and download names. Failed backend calls should all be logged the same way.

Right now `AuthenticateCallback.onFailure` passes the `authenticateDto` and the `ApiException` straight to `ErrorLogger.log`, with "Storeline", "/authenticate" and `source`. It only logs, so any earlier token stays in place. The two progress overrides, `b` and `d`, are empty. In `ErrorLogger`, `log` takes the request and response as Strings, so a DTO and an exception do not fit it. I'm routing this call through `logApiError`. That method uses the request as-is when it is a String, serializes it with Gson otherwise, and logs the exception message, or "no error" when the exception is null. I'm doing the same in the review, summary and sort-option callbacks that still call `LogUtils.log`, so every backend failure produces the same line format.

I'm renaming the progress hooks to `onUploadProgress` and `onDownloadProgress`. This probably follows a matching rename on `ApiCallback`, so every implementer has to change together or it won't compile. That includes `NotificationReadCallback`, `PdpRichTextCallback` and `CustomerInfoCallback`. `AppUtils` is now imported from `app.handlers`; other importers of the old package still need a look. A test should check that `onFailure` logs "Storeline /authenticate" with `source` as extra, and that it leaves the stored token untouched.